When splitting a payload into sub-TLVs, the value length is always read from a single signed byte, even when the tag-length field is three bytes. Long values are split at the wrong offsets or get negative lengths. Read the full multi-byte length instead.

In the splitting loop in AbsPayload, each sub-TLV's value length comes from payLoadContent[start + 1] as one signed byte, whatever tl is. When tl is 3, the length really occupies two bytes, and the top bit of the first byte marks the long form. So any length of 128 or more is read as a negative number or as the wrong value. Then start, idx and rstLen all drift, and the cut can run backwards or past the data. I want to read tl - 1 bytes starting at start + 1 using subOfOriginByte. For tl equal to 3, I clear the highest bit of the first byte with HexUtil.setHighestBit0. Then I turn the result into an int with HexUtil.bytes2int.

I keep the existing helpers rather than writing the shift-and-mask by hand. That also covers tl of 2 the same way, as a single byte. I still need to check that bytes2int treats the bytes as unsigned and big-endian. If it doesn't, a one-byte length of 0x80 or more would still come out negative. Tests should pin down tl=2 with a short length, tl=3 with the flag bit set and a length above 255, and a payload with several sub-TLVs so the offsets add up correctly.